The Pie floating action button has fallen out of step with the rest of the pie2 component library. Its token mappings still use the old toggle-state and expressive button size types, so they no longer match the types the button, the shared button tokens and the fab semantics now expect. It also takes the theme's default shape and default elevation, so it does not look like a floating action button. The fab should build cleanly against the current pie2 APIs, be circular, and sit at the theme's elevation level 03.

Today PieFloatingActionButtonTokens maps the fab's public inputs onto the lower-level controls. toExpressiveSize turns a ControlSize into an ExpressiveButtonSize for the expanded (PieButton) branch. toExpressiveIconState and toIconState switch over ToggleState, with Enabled and Loading cases. The shape and elevation getters read JetThemeValues.shapes.default and JetThemeValues.elevations.default. The composable now takes a ToggleState2 whose cases are ToggleEnabledState and ToggleLoadingState. It sizes itself with PieButtonTokens.minSize(ComponentSize2.ExtraSmall) and passes toExpressiveSize's result straight into PieButton's size, so the token signatures here no longer line up with their callers.

I keep the structure as it is and only retarget the types. toExpressiveSize returns ComponentSize2, with Large, Medium, SmallExpressive and ExtraSmall matching the old mapping one to one. Both icon-state mappers take ToggleState2 and match on ToggleEnabledState and ToggleLoadingState, still forwarding contentDescription into the loading states. I could add an else branch or a shared helper to absorb the rename. But the KDoc explicitly relies on exhaustive whens with no else, so that a new ControlSize, ToggleState or ColorVariant case fails to compile until someone maps it. That guarantee is the point of this object, so every branch stays explicit. I also drop the explicit import of FabStyle.ControlSize. I need to check that ControlSize still resolves here, because toSize and toExpressiveSize both depend on it. The semantics keys still refer to FabStyle.ControlSize, so the nested type itself is not going away.

For appearance, shape becomes JetThemeValues.shapes.circular and elevation becomes JetThemeValues.elevations.elevation03. Both stay @Composable @ReadOnlyComposable getters, so they keep reading the current theme on each access as documented, and a theme override still applies. The composable applies them through elevate, which now also takes brush = null. Both branches share fabModifier, so compact and expanded fabs pick up the new shape and elevation together.

Several other places have to move with this. The fab semantics now live under pie2.semantics and are keyed on FabStyle and ColorVariant. The composable uses label instead of text and passes the icon directly to IconSlot. PieButton's parameters are now toggleState and overflow. The sample singletons switch to content, variant and ToggleState2.ToggleLoadingState. Tests should check, for every ControlSize, the expected ComponentSize2 and IconButtonSize. They should check that both loading mappers carry contentDescription, including null. A screenshot or semantics test should confirm the circular shape and elevation03, and that fabSize is set only for compact content.